The scoreboard code that builds each player's sidebar is hard to read because of its variable names. The kills file is held in a variable called `filee`, and the ten sidebar lines are named `score11`, `score22` and so on up to `score100`. Those names look like score values, but the actual values run from 10 down to 1, so readers get the wrong idea. I'd like plain, consistent names that match what each variable holds and line up with the sneak-triggered scoreboard code. What players see on the sidebar must not change.

Right now the join-time scoreboard handler loads deaths from one YAML file into `file1` and `cfg1`. It reads `tode` with the player object plus ".tode" as the key. It then loads kills.yml from plugins/Scoreboard into a `File` named `filee` and a configuration named `cfg2`, and reads `kills` the same way. It builds a fresh board with an objective called "abcd" and a heading from Config.Heading. Then it registers ten lines from Config.Lines.L1 through L10 with scores 10 down to 1, and finally calls `p.setScoreboard(board)`.

The problem is purely one of naming. `filee` sits next to `file1` and `cfg2`, so the numbering is broken in the middle of a pair. The `Score` variables are the worse case. `score11`, `score22` and so on to `score100` read like they carry the values 11, 22 or 100. In fact `score11` gets 10 and `score100` gets 1. The comment already says the numbers only order the lines and stand for no stat, and these names work against it. I want each name to say which configured line it holds: `score1` for L1 up to `score10` for L10. I also want `file2` to pair with `cfg2`, just as `file1` pairs with `cfg1`.

I did think about folding the ten lines into a loop over L1 to L10 with a computed score. The code itself nearly invites that, but the lines aren't uniform. L3 does no "[Player]" replacement. L4 appends the money and a coloured dollar sign after the translation. L6 appends `tode` and L8 appends `kills`. A loop would need special cases for almost half the lines, and that would be a behaviour refactor, not a clarity fix. So I'll keep the code as it is structurally and only rename. The config keys, the string building, the order of `setScore` calls and their values (10 through 1) all stay exactly the same.

Since these are local variables, nothing outside the method can refer to them, and the rename can't break callers. I need to make sure no new name collides with an existing local. `score1` through `score10` and `file2` are new, and `cfg2` already exists and keeps its meaning. The behaviours called out in the comments stay as they are. Lines whose final text is equal still merge. Money is still appended after colour translation, so it isn't scanned for & codes. The data is still keyed by the player object, not the name. This rename must not touch any of that. In particular, the keys have to stay in step with what the Deaths writer stores.

The sneak handler builds the same kind of board and loads kills.yml into `filee` and `cfggg`. For consistency I'll rename those to `file2` and `cfg2` as well, so both readers use the same vocabulary. Related naming cleanups elsewhere in the project fit the same spirit: `kills1` versus `kills` in the kill handling and rank display, and `getKills` actually meaning the killstreak counter. Those are separate files, though, and any of them that touch public methods need their callers checked.

For verification, the main thing is that nothing observable moves. A test or a manual check should confirm three things. The sidebar heading is unchanged. The same ten entries appear with scores 10 through 1 in the same order. The L4, L6 and L8 lines still show money, deaths and kills appended after the translated text. Beyond that, a clean compile is the real guard against a missed reference.